In DownloadingFragment, the parameters of onConnected are named mService and mDownloadFile. The m prefix is the field convention, and one parameter has exactly the same name as the field mService. Readers cannot easily tell the callback's arguments from the fragment's state, and edits to this method risk touching the wrong one. The method should read clearly and behave exactly as it does now.

At present onConnected receives a parameter called mService. That name shadows the field, so the method has to write this.mService = mService to store it. Every later call, including HasDownloaded, startDownload, setUihandler and getDownloadFiles, goes through the parameter and not the field. After the assignment both hold the same object, so the behaviour is correct. The trouble is that a reader has to work out which one is meant, and a later refactor could easily mix them up. The parameter mDownloadFile looks like a field but is not one. I plan to rename the two parameters to service and downloadFile and leave the body's logic as it is. I will keep the explicit this.mService assignment so the field is still stored.

This is only a rename, so nothing about control flow changes. That covers the null check on service, the HasDownloaded branch and its toast, and the unchecked cast of getDownloadFiles into mDownloadfiles. I am not touching mDownloadfiles or the getDownloadAdpter spelling here. The same cleanup of unclear local, parameter and field names is going on in the login, register and reset-password code. I expect no new tests. Existing behaviour around starting a download and attaching the UI handler should stay the same.